The DRM event classes in drm.events rely on a local crypto.MediaCryptoConfig interface and a v2.AudioMath helper for device identity and DRM error-code mapping. They should use ExoPlayer's own CryptoConfig and Util instead, so that ClearKeyDrmInfo interoperates with ExoPlayer's decoder and DRM APIs without duplicated helpers.

ClearKeyDrmInfo currently implements MediaCryptoConfig. Its static initializer decides whether it is running on one of two Fire TV models by checking that AudioMath.manufacturer equals "Amazon" and then matching AudioMath.model against "AFTM" or "AFTB". MediaDrmExceptions goes through AudioMath in the same way to parse diagnostics info and map it to an error code. AudioMath is an odd home for manufacturer, model and DRM error logic, and a separate config interface keeps this class from being passed where ExoPlayer expects a CryptoConfig.

I'll switch ClearKeyDrmInfo to implement com.google.android.exoplayer2.decoder.CryptoConfig and read Util.MANUFACTURER and Util.MODEL. I'm swapping dependencies rather than moving the helpers into these classes, so the AFTM/AFTB check itself stays as it is. CryptoConfig probably has its own abstract methods, and I still need to check that this class provides all of them. MediaDrmExceptions moves to Util.getErrorCodeFromPlatformDiagnosticsInfo and Util.getErrorCodeForMediaDrmErrorCode. Other callers of MediaCryptoConfig and AudioMath need a look too. A test should check that the fireTv flag is set for Amazon AFTM and AFTB, and that the error-code mapping matches the old results.